The sort-by screen (SortByActivity) does not build against the rest of the app. Its imports point at packages and type names that other screens no longer use. Examples are core.AppHelper, ui.PageType, callbacks.SortByHost and an unclearly named k7.i_2 progress-bar type. The status-bar and tab-bar checks also compare against constants from unrelated types. The screen should resolve against the same helper, callback, enum and progress-indicator types that other screens use. Its look should stay the same: a light status bar where supported, and a white or themed navigation bar.

Right now SortByActivity imports AppHelper from core, PageType from ui, SortByHost from callbacks, and casts the progress_bar view to k7.i_2, a name whose meaning is unclear. The status-bar branch compares getLayout().getSystemTrayColor() against ProductCartAdapter.LIGHT. The navigation-bar branch compares AppHelper.getTabBar2() against TabBarStyle.TABBAR_5. Other screens already use g6.AppHelper, the c3 callback interfaces, SystemTrayColor, BottomBarStyle and Material's CircularProgressIndicator. So this file is out of step with them, and the comparisons are probably not even between the same enum types.

I will repoint the imports rather than add adapters or aliases for the old names. Keeping two parallel names for the same concept would only hide the mismatch. The fix is to import g6.AppHelper, app.ui.PageType, c3.SortByHost, SystemTrayColor, BottomBarStyle and CircularProgressIndicator, and use them at the existing call sites. The control flow stays as it is. The light status bar is applied only when the tray colour is LIGHT and the SDK is at least M. The navigation bar is white when f_2.D() is empty or the tab bar style is TABBAR_5, and AppHelper.getTabBarColor otherwise, all under the O_MR1 guard.

Some things still need a check. The progress_bar view in the layout must really be a CircularProgressIndicator, or the cast fails at runtime instead of at compile time. getTabBar2() must return BottomBarStyle so that the identity comparison holds. SortByFragment and any class implementing SortByHost must use the c3 interface too. A test, or at least a build plus a manual run, should confirm that the screen opens and shows its progress indicator. It should also confirm that a LIGHT tray colour gives a light status bar on API 23+, and that TABBAR_5 gives a white navigation bar.